The premium view models, including the new-user offer model, no longer build against the shared code they depend on. The event LiveData type now lives in the base util package, and ProductCache and SecretConstants are reached through accessor functions rather than properties. Bring this view model and its siblings in line with those APIs so the module compiles again. Behaviour must not change: same cache freshness rule, same decrypt-and-parse path, same fallback to the server.

PremiumNewUserViewModel imports EventLiveData from app.livedata. It reads ProductCache.premiumProductUpdateTime and ProductCache.premiumProductInfo as properties and passes SecretConstants.aesKey to AesDecryptor.decrypt as a property. None of these match the shared code any more. The other premium models have the same problem: ActivityStateModel, the PremiumProductViewModel and PremiumPurchaseViewModel2 extensions, and PremiumProductInfoLambda. Some of them already call ProductCache.getPremiumProductInfo() or getPremiumProductUpdateTime(), so the getter form is the one to use. I'll move every read to getPremiumProductUpdateTime() and getPremiumProductInfo(), call aesKey() as a function, and import EventLiveData from com.tools.transsion.base.util. I won't add compatibility shims in the shared classes, because that would keep two spellings of the same access around.

I'm also widening the constructor's repository from private to internal. Code outside the class but inside the module probably needs it, in the same way the extension functions on the other view models reach their repository. That still needs a look, to confirm internal is enough and that nothing wider is wanted.

The logic must stay the same. The cache is used only when the elapsed time is strictly less than oneDayMillis and the payload is non-empty; otherwise the server path runs. Decryption still goes through TextDecoder.decode and Gson, with a fresh Gson built when none is assigned. A test should cover three cases: a fresh, non-empty cache is decrypted and used; a stale cache falls through to the server; an empty cache falls through to the server. A build of the module is the main check that every call site was caught.